The Mario purifier class is out of step with the shared purifier model that its siblings (MarioControl, MicrocubePurifier, AC5660Control) now use. It still uses the old reading, filter, device-info and property-access names, so it no longer fits the common API.

I want it moved onto the same vocabulary as the other purifiers, with no change in what users see:
- the same reading order and colours,
- the same "ddp" display preference,
- the same filter statuses, capacities and help texts.

Until this is done the class stands apart from the rest of the device family.

Today MarioPurifier builds its humidity reading with PHAirReading.createHumidity and writes the level text through a label field. It fills the secondary reading from getSecondaryAqi. It reads "ddp" from settingsStore and filter data from deviceStatusStore. Resources come from resourceProvider. Filters are updated with updateStatus and updateByType, and help text comes from deviceInfo getters that return filterInfo. The sibling classes already use a different vocabulary:
- createTvocReading,
- levelTextRes and getPm25Level,
- setRemaining, and helpText filled from getActivatedCarbon, getHepa and getWick.
So this class is the one left speaking the old dialect.

The fix is to translate each access to its counterpart in the shared model, not to reshape the logic. Readings keep their order: secondary, humidity, primary. The "ddp" switch still picks humidity on "3" and the secondary reading on "1", and falls back to primary for anything else. The secondary reading still copies the primary colour and level text, so the primary must still be filled first. Comfort advice and humidity status are still refilled in place, now using appContext.getAppResources().

The filter path needs the most care. Instead of asking each filter to interpret its own type string through updateByType, I convert the "fltt1" and "fltt2" strings to hours with DeviceDisplayHelper.getFilterLifeHours. I then pass those hours and the status to update. That matches how MarioControl and MicrocubePurifier derive capacity, so it shares one mapping from type string to life hours with them. I could keep a type-aware method on the filter, but that would leave two places deciding capacities. The pre filter only gets setRemaining with "fltsts0"; its capacity stays whatever it was created with.

Edge cases:
- The wick filter must still be touched only when the device reports "wicksts". I keep that gate, now expressed as commPort.hasCommand, and otherwise the wick entry keeps its last status.
- When deviceModel is null, every helpText keeps its previous value, as before.
- An unknown or missing fltt string now goes through getFilterLifeHours. What it returns in that case, and how update treats it, still needs a look, since it may differ from what updateByType did.
- The display preference is read through airPort and the filter data through commPort. Whether these are the same underlying source probably deserves a quick check. If they are not, "ddp" could come from somewhere other than the status keys.

Beyond this class, the superclass ComfortControl has to expose airPort, commPort, appContext, deviceModel, getPm25Level and the filter setters. The reading factory must provide createHumidityReading. I will confirm these compile together with the other renamed purifiers rather than assume it.

Tests should pin down several things:
- The order of the preferred reading and preferredReadings for ddp "3", "1", another value and null.
- isDdpThreeMode returning true only for "3".
- The secondary reading mirroring the primary's colour and levelTextRes.
- For filters: that carbon and HEPA capacities equal getFilterLifeHours of their type strings, and that a missing "wicksts" leaves the wick entry untouched.
- That a null deviceModel preserves the existing help texts while a present one sets the carbon, HEPA and wick help texts.